The interstitial loader in app.ads.interstitial, like its sibling AdMob callbacks, is written against ad SDK types and callback methods whose names are unclear single letters. It is hard to tell which callback fires on dismissal, on a failed show, on show or on impression, and what a failed load reports. This makes the reload-after-dismiss behaviour hard to review or maintain. It should use the Google Mobile Ads public interstitial API under its documented names, with the same behaviour. When an ad is dismissed, the next interstitial should still load into the shared state and be cleared on failure.

InterstitialAdLoader extends the full-screen content callback but overrides methods named a, b, c and d. Only a does any work. It reads the "Am_Inter" unit id from AdPreferences using AdState.activity, builds a request and starts an interstitial load. It also passes an anonymous load callback that stores the loaded ad in AdState.admobInterstitial, or logs the error and clears the field. The other three overrides are empty. Nothing in the names says which is dismissal, show failure, show or impression. The error fields read through bare letters (loadAdError.b) are just as unclear. The sibling callbacks use the same pattern: AdmobOpenActivityLoadCallback, AdmobOpenActivityFallbackCallback and AdmobFallbackCallback.

I am moving all of these to the public names together: FullScreenContentCallback, AdError, LoadAdError, AdRequest and its Builder, and InterstitialAd.load with InterstitialAdLoadCallback. A local wrapper would only add another layer of aliases. Converting just this file would leave the package mixing two sets of names for the same SDK. The mapping follows from behaviour. The method that reloads becomes onAdDismissedFullScreenContent, and the one taking an AdError becomes onAdFailedToShowFullScreenContent. The two empty ones become onAdShowedFullScreenContent and onAdImpression. The logged text comes from getMessage(), and the siblings report getCode() through onAdFailed. The anonymous callback keeps its Object parameter and cast for onAdLoaded. The request is still built as new AdRequest(builder). Both forms probably need a compile check against the real SDK signatures.

The behaviour must stay the same. On dismissal the unit id is read again and a load starts. A successful load fills AdState.admobInterstitial, and a failed one logs under "AdmobInter" and sets it to null, which the Facebook error paths depend on. A test should dismiss an ad and check three things: that a load is requested with the stored unit id, that success sets the shared field, and that failure leaves it null. It should also check that the show, impression and show-failure callbacks do nothing in this class.